The generated Parcelable wrapper for DealerListModel, along with its sibling wrappers such as ImageGallery, FinanceIntentModel and CitiesForModel, depends on an identity collection, wrapper interface and runtime exception from a package called l.b. It calls them through single-letter methods and a raw list field whose meaning is unclear. These wrappers should instead build against the public Parceler API in org.parceler, using its named identity-collection methods. This matters because nobody can read or safely maintain the current calls, and the wrappers must keep reading and writing parcels exactly as they do today.

Today DealerListModel$$Parcelable imports IdentityCollection, ParcelWrapper and ParcelerRuntimeException from l.b. On read, it takes an identity int from the parcel and calls identityMap.a(identity) to test whether that identity is known. It calls c(identity) to spot a reserved but unfilled slot, which throws the instance-loop exception, and b(identity) to return the earlier object. For a new identity it calls a() to reserve a slot, a(value, model) to register the new instance before its fields are read, and a(identity, model) once every field is filled. On write, a(model) returns -1 for an unseen model. In that case the code appends straight to the public list field a and writes a.size() - 1 as the key.

The org.parceler IdentityCollection names these operations containsKey, isReserved, get, reserve, put and getKey, so the read path maps onto them one for one. The write path is the only spot where the logic itself changes. Rather than reach into the collection's internal list and infer the index from its size, I call put(model) and then write getKey(model). This keeps the wrapper off the collection's internals. The risk is that getKey must return the same index the old size-minus-one gave, because read() treats that number as the identity key. I probably want to confirm that in the library before relying on it.

ImageGallery, FinanceIntentModel, CitiesForModel and the other wrappers carry the same pattern and need the same rewrite. The project's dependencies probably also need the Parceler artifact, which still needs a look. The field read/write order must stay untouched. A test should round-trip a DealerListModel through a Parcel and compare its fields, including kilometerRange. It should also write one instance twice in a graph and check that both reads give the same object. Finally, a self-referencing case should still raise ParcelerRuntimeException.